The rules screen code still has small readability problems. It compares screen orientation against a bare number, calls toString() on a value that is already a String, and copies htmlText into a throwaway local just to pass it to the WebView. Please tidy these spots so the intent is obvious to readers. Behaviour must not change, in keeping with the cleanup going on across the other views.

In RulesActivity, the text-size selection checks getResources().getConfiguration().orientation == 2. The value 2 is Android's landscape orientation, so the correct replacement is Configuration.ORIENTATION_LANDSCAPE. The comparison stays the same, and the tablet, landscape and portrait sizes of 14, 9 and 11 are untouched. I need to make sure android.content.res.Configuration is imported in this file. I also need to confirm that htmlText is declared as a String. If it is, calling toString() before URLEncoder.encode does nothing and can go, and the surrounding UnsupportedEncodingException handling stays as it is.

In createUI, the local name only aliases htmlText before loadDataWithBaseURL. Passing htmlText directly removes the alias and its odd indentation without changing which string the WebView loads. I'm not introducing new constants. The framework already provides one, which matches how the other views are swapping 0xffffffff for Color.WHITE and 16 for Build.VERSION_CODES.JELLY_BEAN. Testing here is mostly about the screen behaving the same: text size in landscape versus portrait on a phone, and the rules HTML rendering as before.